The view contracts for our Kotlin fragments now declare their click and event streams as Kotlin properties instead of Java-style getter methods. The companion follow-me recording fragment still implements them as getter functions, so it no longer matches its view contract and the build breaks. I want the fragment to satisfy the new contract without changing behaviour. Every stream must still be built from the views when the presenter asks for it, not when the fragment is constructed. The relays must still deliver recording save, stop and enter-name-again events to the presenter exactly as they do today.

Today the fragment overrides each member of its view contract with a function such as getOnButtonFollowMeEventsClicked(), returning RxView.clicks on the matching button or image view. The three recording events work the same way: getOnSaveFollowMeRecordingObservable(), getOnStopFollowMeRecordingObservable() and getOnEnterNameAgainObservable() return private PublishRelay instances. Overriding with fun get… only works while the interface is Java. Now that the contract declares these as Kotlin vals, a function override no longer counts as overriding anything, and the fragment fails to compile. The same thing is happening in DispatcherDialogFragment, which I am converting the same way.

Each member becomes an override val with the same name minus the get prefix, and each keeps its explicit type, Observable<Any> or the relay's element type. The important choice is to use a custom getter, get() = …, and not a property initializer. An initializer such as override val onFollowMeRecorderStopClicked = RxView.clicks(imageViewFollowMeRecorderStop) would run while the fragment is being constructed, long before the layout exists, so the view reference would not be ready. A getter runs its body on every access, just as the old function did. A fresh RxView.clicks observable is created when the presenter asks for it, and the existing doc comment still holds: subscribing twice on the same view replaces the first listener.

For the relay-backed members an initializer would technically work, because each relay is declared just above its accessor. I still use get() there, for consistency and so the result does not depend on declaration order. I keep the declared type as Observable rather than letting Kotlin infer PublishRelay, because a Kotlin override may narrow the type and would then expose the relay's accept side to callers. The relays keep their documented behaviour: they never complete or error, and anything emitted before the presenter subscribes is dropped.

Callers should not need to change. A Kotlin val compiles to a getOnX() method, so any Java presenter code still calling getOnButtonFollowMeEventsClicked() should keep resolving, and Kotlin callers already use property syntax. I still want to check the presenter and any other implementers of this view contract, such as test doubles, because they will hit the same compile error if they use function overrides. The wider contract change also touches the dispatcher dialog and probably other fragments, and each needs the same treatment.

One oddity stays as it is. onButtonFollowMeEvents2Clicked is wired to buttonFollowMeEvents1, and onButtonFollowMeEvents1Clicked to buttonFollowMeEvents2. I am only changing how the members are declared, not what they connect to, so I leave that wiring unchanged. Whether the crossing is intended is unclear, and it deserves its own look against the layout and the presenter.

The build itself is the main check: the fragment must compile against the property-based contract. Beyond that, a test should confirm that accessing each click property after the view is inflated yields a stream that emits when the matching view is clicked. It should also confirm that nothing touches the views during construction. Finally, values pushed into the save, stop and enter-name-again relays after the presenter subscribes should reach it unchanged, while earlier values should not.